The notification service tests are unreliable when the whole suite runs. Each test leaves work behind: a background thread from setup is never stopped, the service is created but never destroyed, and state leaks from one test into the next. The waits for stored messages and posted notifications give up too soon on a slow or busy machine. The marker helper can also fail when it tries to drop the marker row from the list it gets back. These tests should pass consistently whether run alone or with the rest of the suite.

Right now setUp in NotificationServiceTest resets dataBase.instance, opens the database, and inserts the two watched apps (WhatsApp and Telegram) through a fresh single-thread executor. It then builds NotificationService with Robolectric, calls create(), and keeps only the service. The executor is never shut down, and tearDown only closes the database and clears the instance, so the service's destroy path never runs. Across many tests that leaves idle threads and live services around. A service that is never destroyed may keep work running against a database the next test has already replaced. That is probably part of why the suite is flaky as a whole.

My fix is to keep the executor in a local variable, shut it down once the insert's future returns, and keep the ServiceController instead of calling get() directly. That lets tearDown call controller.destroy() before db.close(), so the service shuts down while its database is still open. I prefer this to building the service inline and keeping the executor alive for reuse, because setup needs the background thread for just one insert. The same leaked-executor pattern appears in SelectedAppsTest, which gets a shared executor that is shut down in tearDown, so I am shutting the executor down in both.

The two polling helpers are the other source of failures. awaitRows observes the DAO's LiveData, idles the main looper, and checks the predicate for up to 500 rounds; its comment puts that at 5 seconds. awaitNotification polls the shadow NotificationManager for up to 500 rounds with 10 ms sleeps. On a loaded machine the service's background insert or its notification can arrive after that. I am raising both bounds to 2000 and updating the awaitRows comment to say 20 seconds. A fast run still returns as soon as the condition holds, so only a real failure pays for the longer wait.

rowsAfterMarker calls removeIf on the list awaitRows returns, and that list comes straight from the LiveData. It may not support removal, and even if it does, changing a list Room handed out is wrong. I will copy it into a new ArrayList before removing the marker entry. The 300 ms sleep before posting the marker stays as it is.

Because these are changes to the tests themselves, the check is that every existing case in this class passes unchanged, alone and in a full-suite run. Rows should still exclude the marker, expected notifications should still be found by id, and nothing from one test should show up in the next. The other test fixes going in alongside this (clearing FileProvider's root cache, tolerating an existing media folder) come from the same effort to make runs independent of order.